The image view that draws the pipe pieces spells its flip variables with an odd capital, `iFLipX` and `iFLipY`. They are used in the animation-building code, the static `getBitmap` path and the private helper that rotates and flips bitmaps. The spelling looks like a typo, is easy to get wrong when editing, and doesn't match the rest of the naming. The helper also keeps a throwaway temporary that makes a short method harder to read. I'd like the names made consistent and the helper simplified, with no visible change to how any pipe image is rotated or flipped.

Today each of the two image-producing paths declares three locals: a rotation angle `iDegrees` and two flip factors spelled `iFLipX` and `iFLipY`, all starting at the identity values 0, 1 and 1. One path is the frame-animation builder and the other is `getBitmap`. The `switch` on `iStat`, and on `iOri` inside some cases, sets a resource id suffix and sometimes sets a rotation or sets one flip to -1. When any value differs from the identity, the loaded thumbnail goes through `newBitmap`. That helper builds a `Matrix`, rotates about the centre, then scales by the flip factors about the centre. It creates a new bitmap into `b_rotate`, assigns it back to `b`, and returns `b`.

The problem is readability, not behaviour. The capital L in `FLip` is a typo that spreads through the animation builder's switch, both guard conditions and the helper's parameter list. Anyone adding a new pipe case has to copy the misspelling or get a compile error. I'm renaming to `iFlipX` and `iFlipY` everywhere. That covers both local declarations, every `-1` assignment in the switch cases, the guard before each `newBitmap` call, the call arguments, and the helper's parameters and their uses in its own guard and in `postScale`.

The variables are method locals and private-method parameters, so nothing outside this class can refer to them. A rename confined to this file is enough. I'm doing it by hand rather than adding fields or a small transform holder object. Those would change structure for no gain, and the existing pattern of three locals per method is clear once the spelling is fixed. If I miss an occurrence, the compiler will flag it, because the old names will no longer be declared. I still want to scan the part of the `getBitmap` switch I'm not editing to confirm it assigns no flip values under the old spelling.

Inside `newBitmap`, I'm also dropping the `b_rotate` temporary and assigning the result of `Bitmap.createBitmap` straight to `b`. The order of the matrix operations must stay exactly as it is: `postRotate` first, then `postScale`, both about the centre. The comment above them notes that order matters at 90 and 270 degrees, and several cases pair 90, 180 or 270 with a flip. I'm not reordering, not merging rotation into scale, and not changing the centre coordinates or the `true` filter flag.

For edge cases, the helper's guard still returns the input unchanged when all three values are at identity or when the bitmap is null. That matters because `BitmapTool.createImageThumbnail` could probably return null for a missing resource. The callers' own identity check stays in place, so an untransformed thumbnail is never copied. The cache writes into `arrData` under `sKey` are unaffected, because they use whatever `pic` ends up as, just as before.

Since no behaviour should change, a test should pin the transforms themselves. For a small asymmetric bitmap, `newBitmap` with (0, 1, 1) and with a null bitmap should return the same reference it was given. With (270, -1, 1) and with (180, 1, -1), the output pixels should match rotation followed by the flip. Comparing a few pipe states such as `iStat` 21 with `iOri` 1, and the 312 variants, against the current results would confirm that the rendered pieces are unchanged.